In the home banner binding, the stored click listener field is named clickListener, which does not follow the m-prefixed member naming used for this listener field. Please rename it so the setter and the binding pass read consistently, with no change in click behaviour.

Right now setOnClick stores the listener in this.clickListener and sets dirty bit 0x1 before asking for a rebind. executeBindings copies that field into a local of the same name and calls container.setOnClickListener whenever dirtyFlags & 0x3 is nonzero. A null listener is applied too, which clears any earlier handler. Nothing here is broken. The only issue is that the field name does not match the mOnClick convention, so I will rename the field and the local to mOnClick.

The field is probably declared in BannerHeaderBinding, so that declaration and any other readers still need a look and must be renamed in step, or the code will not compile. I am not changing the flag value, the 0x3 mask or the null handling. A test should check that setting a listener and executing bindings attaches it to the container, and that passing null afterwards removes it.